Null-tolerant equality checks across the project go through a custom ObjectsUtil.safeEquals helper rather than the standard library. The wanted outcome is that these comparisons use the JDK's own null-safe equality, so there is less bespoke code to maintain and readers see familiar semantics.

In this file the coroutine lambda compares the incoming event string against activity.viewModel.nextWorkEvent and then syncEvent with ObjectsUtil.safeEquals. Another branch checks whether value already matches the SwipeableState's currentValue. All three are plain null-tolerant equality checks. java.util.Objects.equals has the same semantics: true if both are null, false if only one is, otherwise a.equals(b). Switching over should not change which branch runs. nextWorkEvent is still tested first, so donextWork still wins when both events are equal. When the state already sits at the target, the code still returns Unit.

I'm doing this as a bulk replacement across every caller: equals methods in data-like classes, adapters, keys. That avoids keeping the old helper alive for a few stragglers. Each file needs a java.util.Objects import where it lacks one. I still need to check this file's imports. After that, it's probably worth checking whether ObjectsUtil has any remaining users before deleting it. Tests should pin down the null/null, null/non-null, and equal-value cases for a few equals implementations.